BuilderDialog no longer matches the current game APIs. The bot action collection on the save data is now keyed, learned actions are checked through a different call, and the device locale is obtained from a different service. The builder dialog needs to list the unlearned actions and upper-case the bot name as it did before, so bots can learn new actions again.

Right now showBuilderActions iterates saveData.botActions directly, as if it were a plain list. It checks learnedActions with an oddly named a(key, false) call, which is unclear. open() takes the locale from gameServices. Other code is moving to the same shapes. BundleOfferBuilder loops over botActions.values() and checks learnedActions.contains(actionId, false), so botActions is probably a map now and contains is the membership check.

I'll switch this loop to values() and use contains(key, false), matching BundleOfferBuilder. The false argument should keep the same comparison mode as before, though I still need to check what the old a call actually did. For the locale I'll call projectManager.getLocale(). That needs a look to confirm it returns the same device locale that toUpperCase expects.

Map iteration order may differ from the old list order, so the order of the cards could change. A test should check three things: learned actions are skipped, every unlearned action gets one card, and the title is the bot name upper-cased.